The SkEGN result parser mishandles word positions. When a word appears more than once in a sentence, every occurrence gets highlighted at the first match. A sentence with no "details" array crashes parsing. Misaligned sentences still produce bogus word offsets. The engine's top-level error message and error id are never passed through to callers. Highlighting should be correct and errors should be visible.

For each sentence, the parser finds its offset in the lowercased ref text. It then loops over `details` and computes each word's position with `s.indexOf(word)` plus that offset. The search always starts at 0, so repeated words such as "the" all land on the first occurrence. `details` comes from `optJSONArray` and can be null, yet `details.length()` is called on it unconditionally. When `indexOf` returns -1 for either the word or the sentence, the code still adds the two values and produces an offset that looks valid but is wrong.

I'll keep a running search start per sentence and advance it past each matched word, so duplicates map in order. The null check goes into the loop condition. If either lookup fails, the offset becomes -1, matching the existing empty-text case. On a miss I won't advance the cursor, so one unmatched word can't derail the ones after it. Separately, I'll copy `error` and `errId` from the top-level object into the result, before `result` is examined, so failed evaluations still report them.

Tests should cover a sentence with repeated words, a missing details array, and an error response.